The generated SDT classes for the treeview and sidebar items have literal assignments wrapped in needless casts. Examples are `(short)(1)` for `GXSoapError` and `readOk`, and `(byte)(0)` or `(byte)(1)` for `sdtIsNull` and the `_N` null flags. The noise makes `readxml`, the setters and `initialize` harder to read, and IDEs and static analysis flag every one as a redundant cast.

I'd like these constant assignments written plainly in every affected SDT class, starting with the treeview item class. The code must compile and behave exactly as it does now, with no change to XML reading, null tracking or initial state.

The code has two places with this casting. In `readxml`, `GXSoapError` starts at `(short)(1)`, and in each branch that recognises a child element, `readOk` gets `(short)(1)` once a read has succeeded. The branch that skips unknown elements sets it too, but unconditionally and before its read. In the setters, the collection getter, the `_SetNull` method and `initialize`, `sdtIsNull` and `gxTv_SdtTreeviewItems_TreeviewItem_Treeviewsubitems_N` are set to `(byte)(0)` or `(byte)(1)`. Judging by the casts, these variables are probably `short` and `byte`, but I'll confirm that against the field declarations.

None of these casts is needed. Java narrows a constant int expression implicitly in an assignment context when the value fits the target type. 0 and 1 fit in both `byte` and `short`, so `sdtIsNull = 0` and `readOk = 1` compile and store exactly the same values. The casts only add noise and trigger redundant-cast warnings.

The rule has a limit, and it decides what stays. `nOutParmCount = (short)(nOutParmCount+1)` has to keep its cast. `nOutParmCount+1` is promoted to `int` and is not a compile-time constant, so dropping the cast would break the build. I could rewrite it as `nOutParmCount++`, which narrows implicitly, but I'll leave arithmetic alone and only touch assignments of literals. That keeps the change mechanical and easy to review. I also won't change the field types to `int` or `boolean`, even though `sdtIsNull` and the `_N` flags act like booleans. Other code probably reads them as bytes, and changing the types would be a real behaviour and API change, not a cleanup.

The same pattern shows up in the sibling classes, which I'll change the same way. In `SdtTreeviewItems_TreeviewItem_SubItem`, that includes the `nOutParmCount = (short) (0)` reset and the `readOk = (short) (0)` at the top of each loop pass. In `SdtSidebarItems_SidebarItem` and `SdtSidebarItems_SidebarItem_SubItem`, the counter is called `outParmCount` in one place, but the pattern is identical. Their incrementing assignments keep their casts for the same reason as here. A few more SDT classes probably follow this template, and I'll search for the `(byte)(` and `(short)(` literal forms, including the spaced `(short) (` variant, to cover them.

The edge cases are narrow. Only the literals 0 and 1 are involved, so nothing overflows or changes sign. One subtle point is the method-argument context, where implicit narrowing does not apply. Every site here is a plain assignment statement, though, so that doesn't come up. The declaration `short GXSoapError = 1;` is an initializer and follows the same assignment-conversion rule. Later assignments from `oReader.read()` stay unchanged.

The main check is that the whole project still compiles cleanly. A behavioural test should pin down that nothing moved. Reading a serialized treeview item with all known children, plus an unknown element, should give the same field values and the same `readxml` result as before. A freshly initialized item should report `sdtIsNull` as 1 and the subitems null flag as 1. Calling any setter or the subitems getter should flip `sdtIsNull` to 0, and the getter should also clear the `_N` flag. `_SetNull` should set the flag back to 1 and null the collection.